When the tutorial test times out, its failure message includes a large dump of internal state. It shows positions, menu locks, animation IDs, flags and stat values for several units, plus the ready flag and the board's active index. That dump was for chasing one stall and now just clutters the failure. The failure should say only which tutorial step it stalled at.

The test loops until the `bonusTurns` integer reaches 11, with a deadline of 240000 ms. When the deadline passes, it builds a string over units 0, 1, 5 and 6. For each unit it adds posX and posY shifted right by 8, `menuLocked`, `animId`, `flagged` and `statValues`, all read through `Emulator.intField` and `Emulator.field`. It then adds `ready` and the board's `activeIndex` to the AssertionError. This diagnostic depends on many internal field names and hard-coded unit indices. If any of those fields change, the failure path itself could break and hide the real stall.

I'm reducing the error to the step number from `i("bonusTurns")`, which is the one fact that matters when reading the failure. The timeout check and the loop logic stay as they are, so the test's pass and fail behaviour doesn't change. I keep the message prefix the same so anything matching on it still works. I should probably check whether the `StringBuilder` or the `unit` helper is used anywhere else in this class. If nothing else uses `unit`, it can go too.